The auth tests check sign-in by reading the Firebase SDK's current user. That couples them to the Firebase client and its global state. Instead they should check what the app itself stores after a successful login, such as the Firebase token or id in the user preferences.

Right now ApiLayerTest, LoginTest and RegistrationTest end by asking FirebaseAuth.getInstance().currentUser for a uid, or just whether a user exists. So each test depends on a real Firebase sign-in having happened through the SDK. The other files are probably moving the app to keep Firebase state in UserPrefs: the login comment now says the user is stored only once the custom token has signed in. The assertions should follow that. In ApiLayerTest I compare response.firebaseToken with the stored FIREBASE_TOKEN value. In LoginTest I expect "seed-tom" in UserPrefs.INSTANCE.firebaseId. In RegistrationTest I check that firebaseId is not null.

The token read in ApiLayerTest is awkward. It calls the delegate's getValue with an indexed `$$delegatedProperties` entry, index 7, whose meaning is unclear. If UserPrefs gains a plain accessor for the token, I would rather use that. I also need to confirm that index 7 really is the token property. Once these checks are in place, the FirebaseAuth imports can go.